When only one subscription product comes back from the store, the premium screen labels it as the 1-year subscription but shows it with a "/m" price. The label should say 1-month so it agrees with the price suffix and users aren't misled about what they are buying.

In the SKU details handling in PremiumActivity, the single-product branch (list.size() == 1) sets subsMsg to the _1_year_subscription_kr_345_00_kr_kr_35_00_mo string plus list.get(0).getPrice() and "/m". The two-product branch treats index 0 as the monthly SKU: it pairs the year label with list.get(1) and "/y", and the month label with list.get(0) and "/m". So the lone-item case uses the wrong label. The price index and the "/m" suffix already match the monthly product, and only the string resource is wrong.

The smallest correct change is to switch that one resource reference to _1_month_subscription_kr_345_00_kr_kr_35_00_mo, so this branch matches how the multi-item branch labels index 0. I'm relying on the monthly SKU being the one returned when the list has a single entry, as the two-item ordering implies. That ordering probably depends on how the SKU query is built, and it still needs a look. A test should check that one SKU gives the monthly label with "/m", and that two SKUs give unchanged text.